The dashboard test class and the side-menu test class describe their tests by numbers from an outside list. The class comments say "issue 4: 6-11" and "issue 4: 11-17", and each test comment starts with "Job 6:", "Job 10 when…" or "Jobs 12 and 13:". A reader who lacks that list cannot use these numbers, and they go stale once the list changes. Each comment should say in its own words what the test checks, with no reference to issue or job numbers. The tests themselves must stay exactly as they are.

Right now DashboardJobsTest opens with a class comment that names "issue 4: 6-11". Every test inside it carries a comment that begins with a job number: Job 6 for the side menu, Job 7 for clock in and out, Job 8 for the not-ready push, Job 9 for the home tiles, and Job 10 twice, once for reporting an issue and once as "Job 10 when the report does not get through". MenuScreensJobsTest follows the same pattern with "issue 4: 11-17" and Jobs 11 to 14, plus a combined "Jobs 12 and 13". The text after each number already says what the test does. The number only points into a tracker the code does not carry, so to a reader it is noise and it will drift.

The plan is to drop the numbers and let the description carry the meaning. In most comments I delete the "Job N:" prefix and capitalise the first word. Three comments need a short rewrite, because they lean on the number for their subject. "Job 10 when the report does not get through" becomes "A report that does not get through". "Job 11 without a position" becomes "My location without a position". "Jobs 12 and 13" becomes a plain sentence about the language changing over the replayed tutorial. The class comments keep their wording apart from the parenthetical issue reference.

I prefer this to replacing the numbers with other identifiers such as tags or constants. Those would recreate the same dependency on an outside list, and the test method names already give each test a stable handle. Renaming the classes away from "Jobs" is also more than this needs. The word still reads as plain English, and a rename would reach into other code.

Other test files probably use the same numbering, so a search for "Job " and "issue 4" across the tests is worth doing before I stop. Only comments change here. No assertion, setup or method name is touched, so the suite should behave exactly as before, and no new test is needed. A run of the suite only confirms that nothing moved by accident.